The precomputed heights for two snippet layouts come out wrong. Expanded-state heights for EdImageTextSnippetDataType7 are inflated or even negative. They start from the view width minus the starting height rather than from the starting height, and the bottom subtitle is counted three times. The right column of another snippet also counts the right title twice and never counts the right subtitle. These heights presumably size views before layout, so the result is clipped content, extra whitespace or jumpy expansion. Each text should be counted once with its intended spacing, and the right subtitle should be included.

In getExpandedStateHeight the running total starts at width minus startingHeight. That mixes a horizontal measure into a vertical sum, and it goes negative whenever startingHeight exceeds width. After that, expandedStateBottomSubtitle is added three times: twice with sushi_spacing_macro padding and once with none. The comment above the code even records this behavior, which reads like the bug was being described rather than meant. The fix is to seed the total with startingHeight and keep a single macro-padded call for the bottom subtitle. The top title with base spacing and the bottom title with extra spacing stay as they are. The "one extra spacing when any bottom text exists" logic that follows also stays, since it sits on top of each text's own padding.

In the right-column calculation, rightTitleHeight passes R.dimen.dimen_4 as defaultSize. That looks like a spacing value used where a text-size fallback is expected, which probably misstates the text height. The intent is clearly spacing, so it should go in as extraPadding, the same way the other calls in this file add spacing. totalRightHeight then adds getTextHeight of rightTitleData a second time. Given the field layout, that second term is meant to be rightSubtitleData. I swap it in and keep rightButtonHeight. rightBottomButtonHeight is computed separately and I leave its use as it is.

Edge cases: getTextHeight presumably returns 0 for null text, so empty subtitles contribute nothing. The null-safe let with ?: 0 keeps an absent subtitle at zero. I should still check that getTextHeight with extraPadding applies the padding only when text exists, so a missing title doesn't add dimen_4. Both comments need rewording to describe the corrected counting.

Tests should fix the expanded height as startingHeight plus the three texts, each measured once with its padding, plus the conditional spacing. They should check that the result no longer depends on width except through text wrapping. For the right column, a title-only case should give title height with padding plus button height, and adding a subtitle should raise the total by exactly the subtitle's height.